Spelling out amounts with `NumberUtils.currencyExtensive` goes wrong in two cases. An amount whose hundreds group ends in a round hundred, such as 7400, gets a stray trailing unit word. An amount like 1001 says "real" instead of "reais". Both should read correctly, since the text appears in written monetary values.

In the group loop, when the last two digits of a group are at most 19 and `saux` already holds a hundreds word, the code always appends " e " plus `bundle(chaveUnidade[n % 100])`. For an exact hundred, n % 100 is 0, so it tacks on whatever index 0 holds after "quatrocentos". That is probably an empty or "zero" entry, but either way it is wrong. I'll skip the append when n % 100 is 0 and leave the lone-unit branch alone. Separately, `umReal` becomes true whenever the units group is "1" or "001". For 1001 that picks the singular "real" even though the total is over a thousand.

Tying `umReal` to whether the whole integer part `inteiro` equals 1 keeps 1.01 as "um real e um centavo". It also makes 1001 plural. Patching the currency word afterwards would be another route, but this way the decision stays where it is made. The test pins "sete mil, quatrocentos reais" for 7400 and "um mil, um reais" for 1001. The existing cases, including 100 and 1000000, must still pass.